The navigation command handler holds its subscription in a field typed with the opaque name fp7. That name is used for cancellable jobs across the codebase and tells a reader nothing. The type should carry a descriptive name so the shutdown logic is easy to follow.

NavigationCommandHandler stores the active subscription in a field of type fp7. shutdown() copies it into a local and, if it is non-null, cancels it. The comment there says the field is null when the feature was disabled at construction. The same type turns up wherever a job is kept and later stopped through d(null), or checked with isActive(): PathSegmentList, GattEventLambda, ProviderLambda, ChannelContentValues and several suspend lambdas. So renaming fp7 only in this handler would leave the name inconsistent. The rename to CancelState has to cover every declaration and cast project-wide, in both the Java and the Kotlin files.

This is a pure rename. The null check, the cancel call and the field's visibility all stay as they are. Wrapping the job in a new handler-specific type would add indirection for no benefit. Since the rename changes no behaviour, a test only needs to confirm that shutdown still cancels an active subscription and is a no-op when the subscription is null. A full build then confirms that no fp7 reference is left anywhere.